The static accessors and the button-styling code in TextRepeaterActivity use names that say nothing about their purpose. Setters take a parameter called A. The gradient colors are held in locals named Normal and Pressed, which look like class names and suggest pressed-state behaviour that does not exist. The same kind of unclear naming appears across the other activities. The names should describe what each value is, so the code is easier to read and review. Behaviour must stay exactly the same.

The static helpers setRepeatCount, setDialogBuilder, setDialog and setLineCount each take the activity plus an argument named A and assign A straight to a field on the passed activity. I'm renaming that argument to value, which is the usual setter idiom. The name is local to each method, so callers and signatures stay the same. In the styling method, the two colors parsed from normalColor and pressedColor feed a RIGHT_LEFT GradientDrawable as a two-entry array. The locals Normal and Pressed read as if they were types or drawable states. In fact they are just the two ends of one gradient, so startColor and endColor describe them better. That also matches the naming I'm using in the styleButton helper in WebsiteActivity.

I'm deliberately leaving the parameter names normalColor and pressedColor alone. They belong to the method's signature, and renaming them would widen the change for no gain. The array order stays exactly as it is, so color placement does not move. Nothing else refers to these locals or parameters, so nothing outside the file needs to follow. There is no behaviour to test. The check is that the project still compiles, and that a styled button shows the same gradient and corners as before, with the repeat and line counts still stored correctly through the setters.